The date-selection screen names its API handle and car identifier `apiClient` and `sourceId`, while the live-location screen uses another name again for the same service handle. This inconsistency makes the code hard to follow. The same things should carry the same, descriptive names across screens, with no change in behaviour.

In Act_SelectDate, the field `apiClient` holds `new AuthApiClient(100).apiService`, and `sourceId` holds the "id" extra from the launching intent. That extra falls back to 0 when it is absent. The id is really the car whose offline path is requested, and the other screen already calls its equivalent `carId`. Act_ShowOnLineLocation names its service handle `connectionConfig`, which hides what it is. I'll rename these fields to `apiService` and `carId` so both activities read alike. I'm renaming rather than adding accessors because the fields are public and read directly by helper classes.

Because they are public, every outside reader has to follow the rename. ActionClickListener uses `act.apiClient.getOfflinePath(act.sourceId, ...)`, and any other references need a project-wide search. The stray `new Handler(Looper.getMainLooper())` in onResume creates an object it never uses, so I'll drop it. Nothing else changes at runtime, including the 0 default and the timeout arguments. A successful build is the main check, along with confirming that the offline-path request still receives the intent's id.